On Android 14 and later, the LAN keep-alive service that keeps "PC access" running has to start in the foreground with a declared foreground service type. Today it goes through in-project helpers that do not pass the type, even though the manifest declares connectedDevice. The app should start the service in the foreground on every supported Android version with the right type, and show the same silent, ongoing "PC access on" notification as now. It should also stop depending on in-house compatibility shims where the standard AndroidX support library already covers the job.

Right now the service builds its notification with the project's own NotificationBuilder. It sets the icon field directly, trims the title and text through limitLength, adds FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and sets the content intent. On UPSIDE_DOWN_CAKE and later it calls ServiceApiCompat.startForeground(this, n), which takes no notification id and no type. Below that it calls startForeground(4711, n). The problem is that on API 34 the manifest's connectedDevice type is never stated at the call, and the shim hides which id it uses.

I'll move to androidx.core. NotificationCompat.Builder covers every field through setters: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce and setContentIntent. On API 34 and later I'll call ServiceCompat.startForeground with id 4711 and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, so both branches share the same id and one notification keeps being updated. I could just fix the unnamed shim, but AndroidX already handles the version checks and is used elsewhere, so a second compat layer isn't worth keeping. The explicit SDK branch could even go, since ServiceCompat handles older releases itself. I'll keep it so the pre-34 path stays exactly as it is.

One edge case: setContentTitle and setContentText already trim long text, so dropping limitLength should be fine, though the exact limit is worth checking. MainActivity gets the same treatment: ContextCompat.startForegroundService, and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the USB permission receiver. The manifest type and the androidx.core dependency still need a look. A test should check on API 34 that the service enters the foreground without an exception and reports the connectedDevice type. It should also check that repeated starts update notification 4711 without alerting again.